The categorized product list screen no longer builds against the current analytics API. It imports LogObject from a package that is not where the class lives. It calls a button-click logging method that the logger does not offer. It also passes arguments under old names: param and params for the logging calls, action for the button object, and listIndex for the filter index. The screen should compile again and keep logging the same clicks with the same data: cart and search menu buttons, top and sub category taps, and filter taps, including their positions and server log entries. This matters because broken or missing click logs leave gaps in analytics for this screen.

Right now the activity imports LogObject from analytics, but the sealed LogObject class is declared in app.analytics. That package is also where ButtonAction, ComponentType and LogParam already come from in this file. The menu handler for item 5 opens the cart and item 2 opens integrated search, and both call AnalyticsLogger.logButtonClick with param = LogObject.Button(action = ...).build(). The category and filter handlers call AnalyticsLogger.logClick with param and params, and the filter object is built with listIndex = item.position. Apart from logClick, none of these names match the logger and LogObject signatures.

The cause is naming drift. LogObject.Button now takes a single buttonId of type Identifiable, not a named action. Its build method takes component, objectIdx and url. The logger's click entry point takes navigation, logObject and an optional extraData map, and it simply forwards to logObjectEventWithData. I'll point the import at app.analytics.LogObject. I'll route the cart and search buttons through the same logClick as the category and filter taps, rename the arguments to logObject and extraData, and switch the filter index to objectIdx. I'll pass ButtonAction.CART and ButtonAction.SEARCH positionally, which presumably relies on ButtonAction being Identifiable; I'll check that when it compiles.

LogObject now has several equivalent builders: createEvent, toLogObject, buildLogObject, create, and build. There is also a top-level logClick extension on LogNavigation. I'll stay with build and AnalyticsLogger.logClick because this file already uses those names, so the change is limited to the call sites that are wrong. Calling logObjectEventWithData directly, as some other screens do, would work too. But logClick makes the intent of click logging explicit and still ends up in the same dispatch.

On behavior, the button calls pass no extra data, so extraData stays at its null default, as before. The category and filter calls still merge item.serverLog into params before passing it along. The sub category keeps subCategoryIndex, the top category keeps selectedIndex, and filters keep item.position as the object index. Other callers of the old names probably break the same way and still need a look. A test should check four things. Tapping cart or search emits a click event whose object is a Button with the right action and no extra data. Category taps carry the matching component type and index. Filter taps carry item.position as objectIdx. The server log entries end up in extraData.